The exorcism dialog can crash in two cases. One is when it is set up without a current enemy monster, because it still tries to load buffs. The other is when the troop detail button is tapped with no troop selected. In both cases the dialog should simply skip that work and stay open instead of failing.

Right now the setup code ends by labelling armyGroup "当前敌方军团" and then calling loadBuffs() every time. When monster is null, that call probably dereferences it and throws. The click listener on the troop detail control also always builds a TroopDetailTip and calls showFormation with selected and CityState.getRewardBundleById(selected.getId()). If nothing is selected, selected.getId() throws a NullPointerException on the tap.

The smallest fix is to guard each call site. I only call loadBuffs() when monster is non-null, and I only show the formation tip when selected is non-null. The other option is to put null checks inside loadBuffs() itself. I still need to look at whether other callers of loadBuffs() depend on its current behaviour before deciding against that, so guarding at the call site stays the local choice for now. The label is still set in every case. A test should open the dialog with no monster and check that it shows without throwing. It should also tap the detail control with no selection and check that nothing happens. Finally, with a selection set, the tip should still appear as before.